Preference keys such as "country", "individualType" and "legalType" are typed as raw strings in several places, and the mode argument to getSharedPreferences is a bare 0. A typo in any one copy would quietly read or write the wrong value. Every reader and writer of these settings should refer to a single shared definition instead.

Right now SetCountryAction.execute opens the preferences file with getSharedPreferences(UserPreferencesConstants.PREFS_NAME, 0) and writes the selected country under the literal "country". SettingsActivity also writes "country" and reads and writes "individualType" and "legalType" as literals, and AnnouncementActivity reads both as literals. The only thing keeping them in step is that each copy is spelled the same. Since UserPreferencesConstants already holds PREFS_NAME, that class is the natural place for the keys too. I'll add a country key there, plus keys for the two notification flags, and have every call site use them. I'll also swap the bare 0 for Context.MODE_PRIVATE, which has the same value, so nothing changes for the app.

The stored key strings must not change. If they did, users' saved country and notification flags would be lost on upgrade. The defaults of true for both flags when unset also stay as they are. A small test should write the country through SetCountryAction and then read it back from the same preferences file, using the new constant as the key. I still need to search the rest of the project for any leftover literal uses of these keys.